The project's Android activities carry casts the compiler no longer needs. View lookups cast the result of findViewById to ImageView, TextView or WebView. The radar drawing code wraps values that are already float, or already promoted to float by the arithmetic, in explicit (float) casts. These casts add noise, trigger lint "redundant cast" warnings, and make the real conversions (such as the deliberate truncation to int) harder to spot. I want them cleaned out across the activities. Rendering, hit-testing and view wiring must behave exactly as before.

In the radar activity, many drawing helpers compute the bitmap centre as (float) size / 2.00f. Dividing an int by a float literal already promotes the int to float under Java's numeric promotion, so the cast changes nothing. The same applies to the circle radii, which are written as (float) center / 25.00f when center is already declared float. The north marker's x coordinate and isPointOnRadar repeat the size pattern. The button text size is set with (float) (72 * displayScale). Nearby context passes 84 * displayScale straight to drawText, and AboutActivity computes its displayScale as displayWidth / 1080f. So displayScale is probably a float field here too, which makes that cast redundant as well. I still need to check its declaration, because if it were a double, dropping the cast would break the setTextSize call.

The one cast that matters in isPointOnRadar is the outer (int). The comment says points exactly on the circle count as inside, and the integer centre feeds the squared-distance comparison with <=. I keep that truncation and drop only the inner (float), giving (int) (size / 2.00f). I must keep the 2.00f literal rather than simplify to size / 2. That would probably give the same integer for this case, but it would change the expression's meaning, and the float literal is what keeps the halving in float arithmetic for center in the drawing helpers. I leave the existing integer size / 2 in the canvas.rotate call alone. Changing it is outside a cast cleanup and could shift the pivot for odd sizes.

For views, findViewById has been generic for some time, so assigning its result to a typed ImageView, TextView or WebView infers the type. In MainActivity I drop the casts on the title image and all six buttons. In AboutActivity I drop them on the title and text views, and in MoreGamesActivity on the browser WebView. This relies on the project compiling against an SDK where the generic signature exists. I should confirm the compile SDK level before relying on inference. If the level were too old, every one of these lines would fail to compile, not fail quietly at runtime. A mismatched view type still surfaces as a ClassCastException at the same point as before.

Other options would be a broader pass: removing unused imports left behind, or restructuring the drawing math. I avoid both. The goal is a change that is trivially behaviour-preserving, where every edited expression evaluates to the same value of the same type. I will run lint or a compiler check afterwards to catch any redundant casts I missed in these files.

A test should pin down that nothing numeric moved. For isPointOnRadar at size 960, (480, 0) must still be on the radar and (0, 0) must not, as the comment states. A snapshot of the generated radar, dot and button bitmaps at a fixed displayScale should match pixel for pixel. A smoke launch of each activity confirms the view lookups still resolve to the right widget types.